The password eye toggle on the IWood forgot-password screen is hard to follow. The flag `isHide` is set to true when the password is made visible, so its name says the opposite of what it means. The toggle method `isShowPassword` is also named like a boolean query although it flips the state. The behaviour should stay exactly as it is, but the names should say what the code does. The same toggle in the other registration and forgot-password screens should match.

Today `isHide` starts false. When the user taps `iv_eye`, `isShowPassword()` runs. If `isHide` is false, it shows the visible eye icon, applies `HideReturnsTransformationMethod`, and sets `isHide` to true. So true really means "password shown", which misleads anyone reading it. The method name reads like a getter, but it flips state and swaps the icon. I'll rename the field to `isPasswordShown` and the method to `showOrHidePassword()`.

I'll also pass the `getInstance()` results straight into `setTransformationMethod`, because the locals `method1` and `method2` add nothing. This is a rename and a small tidy-up only. The branch logic, the drawables, the initial false value and the cursor repositioning to the end of the text after the toggle all stay as they are.

The same pattern appears in `RegisterActivity`, `IWoodAuthRegisterEasyActivity` and `ForgetActivity`, so I'll rename there too for consistency. Since the field is private, nothing outside these classes depends on the name. A check should confirm that the first tap reveals the text and shows `icon_register_visble`, that the second tap masks it again, and that the cursor stays at the end of the text.